The video file recorder misbehaves in three situations. If the output file cannot be opened (for example, its folder does not exist), the error is only logged. The recording stays "in progress", and the listener is never told it ended. Calling pause or resume after startRecording but before the first surface is set up acts as if something is being recorded, although nothing is yet. Stopping a recording from one thread while frames are drawn on another can crash the render thread. All three should be handled cleanly, and the recording state reported to listeners should stay accurate.

Today, when creating the muxer throws an IOException, the catch block only logs the message and leaves mMuxer null. mRecordingState stays IN_PROGRESS and mNeedToStartRecording stays set, so the recorder claims to be recording into a file it can never write. The fix belongs in that catch block. It clears mNeedToStartRecording, sets the state to STOPPED, and calls onRecordingStateChanged so the listener sees the recording end. That gives a listener the sequence IN_PROGRESS then STOPPED.

pauseRecording and resumeRecording only reject the STOPPED state. Between startRecording and the point where initializeMuxerAndSurface builds the muxer, the state is already in progress, so a pause would go ahead with nothing underneath it. The simplest guard is to treat a null mMuxer the same as STOPPED: log "Recording is not started" and return. I could track a separate "initialized" flag instead, but mMuxer being non-null already means exactly that.

frameAvailable runs on the render thread and reads mMuxer and mFrameRenderingSurface several times. stopRecording on another thread can null them between the check and the use. The null check on mMuxer passes, then mFrameRenderingSurface.setPresentationTime hits a null. The surface was never null-checked at all. I'll read both fields once into locals at the top and use only those locals. The encode branch then requires both locals to be non-null along with IN_PROGRESS. This is cheaper than synchronizing frameAvailable with the synchronized control methods, which would stall rendering behind muxer setup and teardown. The cost is that a frame already past the check may still draw into a surface that stopRecording is releasing at the same moment. What the locals remove is the null dereference. The existing `muxer != null` check inside the branch becomes redundant but harmless.

The tests should pin down several things. Pause and resume before the first surface leave the states as just IN_PROGRESS, and the file still gets written afterwards. Pointing the recorder at a missing folder yields IN_PROGRESS then STOPPED, and a later pause or frame leaves it STOPPED. A render thread drawing frames in a loop while the main thread repeatedly starts, sets up the surface and stops for a few seconds must never throw.